The smart lock screen caps how many locks can be added at 2 for the old protocol and 20 for the new one, but these caps are bare numbers buried in the response handling. They should come from the shared configuration so the limits stay consistent and can be changed in one place.

When the old-protocol lock list comes back, the fragment sets isAddSmartLock to false once smartLockList.size() is at least 2. In the new-protocol path, once totalCount matches the list size, it allows adding only while the size is below 20. Both numbers are magic literals, so any other code that enforces or shows the cap can drift from them. I plan to read the limits from Config.SMART_LOCK_MAX_NUM and Config.SMART_LOCK_MAX_NUM_V2. This file is the only one I'm changing, so I still need to check that both constants exist there and hold 2 and 20. I'm leaving the comparisons as they are: greater-or-equal in the old path and strictly-less in the new one, so neither cap gains or loses one.

The nearby comments still say "fewer than 2" and "below 20". They stay accurate only while the constants keep those values. A test should cover an old-protocol list one below the cap, which allows adding, and one at the cap, which blocks it. It should cover the same two cases for the new protocol once totalCount equals the list size. It should also confirm that isAddSmartLock is not updated before the totals match.